The activity code is hard to read because of names that do not say what they hold or do. The base activity's binding hook is called as if it returned something, but it actually assigns the binding. In FrequentlyActivity, the flag that decides whether the FAQ page is loaded and the helper that loads it both have vague names, and the flag is read through a throwaway local. Rename these so the intent is obvious at each call site, without changing what any screen does.

In FrequentlyActivity, initData reads the "frequentlyBoole" extra into a field called frequentlyBoole, via a local Intent variable. When the flag is true, it hides tvFreq, reads the "frequently" preference into another local, and passes that to setData. setData gives the WebView its client and settings and then loads the string as a URL. "setData" and "data" suggest something is being stored, but the method actually loads a page. The binding override getBinding only assigns the field. Both names mislead whoever reads them.

I'll rename the field to hasFaqUrl, setData to loadPage, and its parameter to pageUrl. I'll also collapse the two locals, which means the Intent import goes away. The extra key "frequentlyBoole" and the preference key "frequently" have to stay exactly as they are, because the code that puts the extra and stores the preference probably depends on them. That is why I'm renaming only the Java identifiers and not the keys. The existing comments describe the behaviour with the key names, so they stay accurate. Only the javadoc that mentions the parameter needs its name updated.

getBinding is an override of a BaseActivity hook, so renaming it to initBinding has to happen in BaseActivity and in every subclass at the same time. WebActivity, StartActivity and MainActivity are affected, and I'll still need to check for any other subclass. A missed subclass will fail to compile because of @Override, which makes gaps easy to catch. For a test, I want to pin down that a true extra hides tvFreq and loads the stored URL, and that false or a missing extra leaves tvFreq visible and the WebView without a client, settings or URL.